When a page finishes loading, the view model still reports itself as loading while the list is being updated. If the new items fit on screen or reach the end, the next page never loads on its own, and paging stalls until the user scrolls again.

In BaseViewModel's load routine, the coroutine calls loadPage, then loadInBackground, then onPageLoaded, all inside a try block. loading is only reset to false in the finally. So onPageLoaded pushes the new items to the list while loading is still true. Whatever reacts to the list change, probably a scroll or bind listener asking for a LoadMoreState load, either sees the loading flag and skips, or is dropped by the load guard. When nothing triggers it later, the next page is never requested. The fix is to clear loading before the list changes. I declare page and items as vals ahead of the try, keep only the fetching inside it, and call onPageLoaded after the finally. That way an exception still resets loading and skips onPageLoaded, which is the same behaviour as today.

I prefer this to setting loading false inside onPageLoaded, because that spreads the flag across subclasses. Setting it twice is also fragile. One thing I still need to check is that onPageLoaded or any observer does not depend on loading being true while it runs. A test should load a short first page with hasNext true. It should then assert that loading is already false when the items reach the list, and that a load-more request made at that moment goes through.